The sprite wrapper's position and visibility methods carry odd "2" suffixes, and each call forces a cast to `Layer` before reaching the underlying Siemens sprite. Callers should be able to use plain `setPosition` and `setVisible` names that read like the standard sprite API, with unchanged behaviour.

Today `SpriteHandle` exposes `setPosition2` and `setVisible2`. Each stores its state (x/y or `visible`) and forwards to the wrapped `com.siemens.mp.color_game.Sprite` through a `((Layer) sprite)` cast. The suffix is unclear and makes every call site read oddly. The cast looks unnecessary because `Sprite` should inherit `setPosition` and `setVisible` from `Layer`. So I'll rename the wrapper methods to `setPosition` and `setVisible`, call the sprite directly, and drop the `Layer` import. Nothing in the wrapper should now cause a name clash, but the renamed methods still need a compile to confirm.

Every caller has to move to the new names in the same change. That covers this bomb class (`update`, `drop`, `setLevel`, `draw`), the enemy's `spawn`/`draw`, the timed item's `place`/`draw`/`getTimeLeft`, `Hero`, and `GameCanvas`. Other files probably call these methods too, so I'll search the whole project for leftover `setVisible2` or `setPosition2` before building. A test should check that `getX`/`getY` and the visibility flag still track the values that were set, and that the underlying sprite receives the same coordinates and visibility as before.